The health packets response model is called `PribeNexResponse`, and the fragment, view model and binding around it use the same unclear "PribeNex" name. Nothing in that name says it relates to health packets, though the endpoint, layout and logic do. It should be renamed consistently so the code reads clearly.

Today `HealthApi.getPackets()` calls `health/packets` and returns `Flow<PribeNexResponse>`. The fragment that shows packets is `PribeNexFragment`, yet it already inflates `R.layout.fragment_health_packets`, renders `HealthPacket` items with a `HealthPacketRenderer`, and its KDoc talks about health packets. So "PribeNex" is an unclear label sitting on a feature that is plainly about health packets. Renaming to `HealthPacketsResponse`, `HealthPacketsFragment`, `HealthPacketsViewModel` and `FragmentHealthPacketsBinding` matches the endpoint path and the layout name. A new alias or wrapper type would leave two names for one thing, so a straight rename is better.

In this interface only the import and the return type of `getPackets()` change. The endpoint and the lack of parameters stay the same. The model class file and the view model have to be renamed as well. Koin module entries, navigation and any callers of `newInstance()` still need a look. I would also check that the binding class name is generated from the layout the fragment uses. There is no change in behaviour, so a successful build, with the existing tests updated to the new names, is what proves it.